The print job manager no longer matches the printer class it wraps. It still calls that class's methods by unclear one-letter names (`u`, `m`, `d`, `S`, `g`, `z`, `T`, `a`, `q`, `R`, `D`, `t`). It also still relies on a log-flush helper and an executor-factory method that have been replaced elsewhere in the SDK.

The manager should build and behave as before against the printer's descriptive method names and the current logging and thread-pool helpers. Its public behaviour must not change: connect, state queries, the B21 readiness rule, starting and finishing jobs, committing data, and disconnect.

`PrintJobManager` is a thin facade over `JCPrinter`. Almost every public method forwards straight to a printer method whose name says nothing about what it does, such as `u` for `init`, `d` for the status code or `R` for finishing the job. The printer class now exposes readable names, so these calls have to follow. `disconnect` also flushes logs through `LogHelper`, which has to go in favour of `PrintLogger`'s flush. `startJob` asks `ThreadPoolFactory` for an executor under an older method name, and the factory now offers `newNamedExecutor`. That method gives a single daemon thread named after the job, and it keeps the "API-" plus random UUID naming.

I will keep this a pure retargeting, one call for one call, rather than reshaping the facade. Its callers depend on its method names and return types, so only the bodies change. Every wrapper keeps its signature and keeps forwarding its arguments unchanged:
- `init` passes the `Application`.
- `connectDevice` passes the type and address.
- `getPrinterCode` passes the address.
- `setPrintDensity` passes the density.
- `runJob` passes page number, page size, count, `true` and the callback.
- `commitData` passes print data, JSON list and EPC list.

Some of the new target names read oddly next to their wrappers:
- `connectDevice` lands on `initImageProcessing`.
- `setPrintDensity` lands on `setTotalQuantity`.
- `getPrinterInfo` lands on `getRfidParameters`.
- `init` lands on `initFontFiles`.

I am mapping each call to the method that replaced the one it used before. Whether those printer-side names describe the behaviour well still needs a look in the printer class. I won't read meaning into them here.

Several behaviours must survive untouched:
- `isPrinterReady` checks the model string first and returns false for anything starting with "B21" without making the readiness call. Only the model-name call and the readiness call are renamed.
- The finishing call still runs through `invokeAny` on the job's executor with the 14-second limit. It still maps execution failure, interrupt, timeout and rejection to false instead of throwing.
- `runJob` keeps setting `jobState` to 1 and keeps its `NullPointerException` handling around the start call.
- In `disconnect`, the log flush still happens before the printer is closed, so closing cannot lose buffered log lines.

Beyond this file, anything else that uses `LogHelper` or the old factory method probably needs the same move. I'll search the project for remaining uses before removing them. `disconnect` names `PrintLogger` with its full package path, while other code in the class uses `PrintLogger` unqualified. I should confirm which `PrintLogger` that unqualified name resolves to, so the flush and the info logging go to the same logger.

A test should fake the printer and check three things. First, each public method hits the expected printer method with the same arguments and returns its result. Second, a "B21…" device name yields false without any readiness call. Third, the finish path returns false when the printer's end call blocks past the limit or throws. Another check should confirm `disconnect` flushes before `close`. A last one should confirm `startJob` returns before the job call, with the job running on a thread whose name starts with "API-".